The activity observer is hard to follow and out of step with the rest of the app. It implements a lifecycle observer interface and callback whose names say nothing. It reports the network state through a home-grown analytics holder and a queued task wrapper, not through Crashlytics. It also still reads preference and application accessors under names that other classes are moving away from. The observer should use the standard lifecycle observer contract and record the network state as a Crashlytics custom key. Network handling, cast setup and menu visibility must behave exactly as before.

Today ActivityObserver implements an interface called d0_2, and its single callback is b(Object). Whatever these names once stood for, it is unclear from here, and the code that creates the LiveData (BackgroundServiceTask) is moving to MutableLiveData, so the observer has to satisfy the real androidx.lifecycle.Observer contract. That means it must implement Observer and override onChanged. If the callback name does not match the interface, LiveData never delivers values, and both the network mode and the menu mode go silent.

In mode 0 the observer takes AnalyticsHolder.getInstance().store, a PreferenceStore. It then submits a TaskRunnable to store.workers.queue with the key "network_connected", the stringified Boolean and a magic 27. That plumbing is a private detour around Crashlytics. The other classes are converting the same pattern ("locale", "google_cast_enabled") to FirebaseCrashlytics.getInstance().setCustomKey. Doing the same here keeps one reporting path and lets me drop the imports of PreferenceStore, AnalyticsHolder and TaskRunnable. I am keeping the key name "network_connected" and the string value from Boolean.toString, so the reported data looks the same. Crashlytics probably handles its own threading, so I see no need to keep an explicit executor hop, though I should confirm that setCustomKey is cheap enough on the main thread, where LiveData observers run.

One edge case stays as it is. The value is still cast to Boolean and unboxed by Boolean.toString before the if (connected) branch, so a null value still throws, as the existing comment says. This change is a migration, not a fix for that. The cast condition keeps its shape. Setup is scheduled with a BackgroundServiceTask in mode 2 only when the application has no cast object yet and NetworkUtils.isUnmeteredWifi holds. The field is now read as castHelper rather than castManager, so I need to check that MusicApplication declares castHelper and that nothing else still refers to castManager.

Mode 1 builds the menu state from AppPreferences. The base folder accessors become getSharedFolderId and getRootItem, and showWhatsappMediaFiles becomes isShowWhatsAppFiles. These must be straight renames. isRootFolder is still computed from the folder id. hasCache is true only when the id is non-empty and not the root. The "open current folder" visibility still compares against the stored item. MusicApplication is switching its import to prefs.AppPreferences and its field to prefs, so I need to confirm the prefs class has all three accessors with the same meaning. Any caller elsewhere that uses the old names must move at the same time, or the build breaks.

The alternative would be to keep a thin adapter that mimics the old holder API on top of Crashlytics. That would preserve call sites, but it keeps a layer that adds nothing and leaves the odd constant 27 around. Since every sibling class is being converted directly, a direct call is cleaner and consistent.

A test should pin down several things. First, feeding true and false into onChanged in mode 0 sets the "network_connected" custom key to "true" and "false". Second, cast setup is posted only when castHelper is null and the network is unmetered Wi-Fi. In mode 1, a test should check each combination of folder id (empty, root, other) and confirm that google_drive_sign_in, action_backup_to_google_drive and the cache-related items show or hide as before. It should also confirm that the WhatsApp item's checked state follows the preference. A last test should register the observer on a real MutableLiveData and check that onChanged fires, which proves the interface wiring.